In the car listing screen, the code that loads the user's vehicles casts each value it reads from the session's user details (user id and token) to String, even though those values already come back as String. The redundant casts add noise and lint warnings. The loading code should read these values directly, and its behaviour should stay exactly the same.

In getListOfVehicle, the user details are read from sessionManager.getUserDetail() three times. It goes into the analytics bundle logged as "listing_car_screen" and into the request params, and the user token is passed to rccApi.getMyCar. Each read is wrapped in an explicit (String) cast. Since I'm dropping the casts, getUserDetail probably returns a map typed with String values, which makes the casts redundant. I still need to confirm that signature in the session manager class, because removing the casts only compiles if the map's value type really is String.

I'm removing the casts in place and not refactoring to fetch the detail map once into a local. That keeps the change minimal and leaves the analytics logging, the spinner handling and the network branching untouched. A null from a missing key already passed through the cast unchanged, so nothing new happens at runtime. No other callers need to change. A test can check that getMyCar still receives the stored token and that the params contain the stored user_id, from_android "1" and include_status "all".